The work-tips banner view no longer builds against the rest of the module. Its layout binding, the ids of the seven child banners, the fields of the queue data it receives, and the location-permission helper it calls have all been renamed or reshaped elsewhere, but this view still uses the old names. The banner container should compile and work exactly as before: the same banners shown for the same rank, the same close/go/follow callbacks, the same countdown handling and the same location-permission flow for the GPS banner.

Today the view reaches every child banner through mViewBinding, using ids like gpsNotOpen, realNameView, wechatAttention, joinNativeGroup and inviteFriend. It reads data.rankValue and data.contentValue from StreamerQueueData, and the GPS banner's open button calls XPermissionUtils' requestPermission or requestPermissionWithTips, building the tips bean with createPermissionBean and setting hideHint. Each of these references now points at a name that no longer exists, so the file fails to compile even though its logic is fine.

The cause is a set of renames around it, not a behaviour change. The layout ids are now gpsNotOpenTipsView, realNameTipsView, weChatAttentionBanner, joinNativeGroupBanner and inviteFriendGetBeanView. browseRecruitView and enterpriseSpecialTipsView keep their ids. The binding is reached as binding, the queue data exposes rank and content, and the permission helper offers getLocationPermissionNotShowReasonDialog, getLoactionPermission (spelled that way) and getLocationInfo, whose bean takes isHideHint. Where the binding property itself is declared still needs a look, so that the name I use matches it. The same kind of id cleanup is happening in the home filter view (tvSynthesis to synthesis and so on), so this is part of one consistent pass.

I'll do a straight rename in every spot that touches a child view: getBannerViewForType, allStreamerView, every branch of showBanner, and the browse countdown calls in pauseBrowseAction, pauseBrowse, the start path and onStateChanged's ON_STOP. I could add shims on the data class or keep old binding names through aliases, but that would leave two vocabularies in the code, and nothing else needs the old ones. The permission calls map one to one. In the simple-location path the helper still gets the host Activity and LocationPermissionListener. In the tips path it still gets the same grant text and the "残忍拒绝" left button, with the hint hidden, plus LocationPermissionWithTipsListener.

One API difference changes more than a name. The join-native-group banner no longer offers setter functions taking a lambda. Its close and go-look callbacks are now assignable properties, onClickCloseListener and onClickGoLookListener, so I assign lambdas instead of calling setters. The WeChat banner keeps setOnClickCloseListener, setOnClickGoLookListener and setOnWeChatFollowedListener; that class now inflates its own layout and fires the followed callback when it becomes visible after the user has followed. So calling its follow listener from showBanner still means "dismiss and report a banner click". The GPS, real-name, invite-friend and enterprise banners keep their existing setter names as far as this file relies on them.

The edge cases stay as they are, and I need to keep them that way. A rank of Pair(0, 0) still hides the container while storing queueData and currentType, and it still reaches animatorHelper.showBanner with a null view. The GPS open click still returns early without an Activity, and the banner stays up. The real-name go click still dismisses and fires the banner callback even when the jump is skipped. The enterprise banner still gets empty HTML when content is null. The browse timer still dismisses, then notifies the close listener, then marks the queue as browsed.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that each rank from WorkTipsBannerUtil maps to the matching child view in getBannerViewForType and becomes visible in showBanner, and that the join-native-group close and go-look actions still reach onClickCloseListener and onClickBannerListener. The GPS click should pick the no-reason-dialog path when isSimpleLocationPermission is true and the tips path otherwise. An ON_STOP event should pause the browse countdown.